Several activities in the upload and edit screens still cast the result of findViewById to a specific view type, although the call already infers the type from its target. The casts add noise and likely lint warnings. Remove them across these screens, keeping behaviour unchanged.

In this activity, the back button and the type layout are looked up with explicit casts to ImageButton and LinearLayout. Nearby lookups such as ibBrand and ibType already call findViewById without a cast. Since the platform's findViewById is generic and infers its return type from the variable being assigned, those casts are probably redundant. The IDE or lint likely flags them, and they make the file inconsistent. Dropping them changes nothing at runtime, because a mismatched id would still fail with a ClassCastException at the assignment.

I am making the same cleanup in the other upload and edit activities, including lookups on inflated item views. I am also dropping an unused Serializable import there. I am not switching to view binding, which would be a larger refactor. No behaviour changes, so a build plus a smoke run of each screen is enough to confirm nothing breaks.